Across the request, reimbursement, helpdesk, group and attendance view models, per-user display settings are still read from ModuleSettings. The wanted outcome is that all of them read from the same session settings source, SessionManager2, so labels, aliases and feature flags come from one place and stay consistent.

In this view model, the constructor builds the date label by taking ModuleSettings.getInstance().getDateLabelPrefix() and appending " date". Sibling view models read their aliases, 12-hour format, overnight flags, currency editing and group-creation flags through the same ModuleSettings singleton. The move is to read all of these from SessionManager2 instead. Here that means swapping the import and the single call in the constructor. The string concatenation and the other label resources set beside it stay as they are.

I am keeping the call shape, getInstance() followed by the same getter name, rather than adding an adapter or injecting settings into the constructor. That keeps each view model change mechanical and easy to review. I still need to check that SessionManager2 exposes getDateLabelPrefix and returns the same value as the old accessor. If the prefix is blank, the label becomes " date", the same as it does today. A test should set a prefix in SessionManager2, construct the view model, and assert that dateLabel equals that prefix followed by " date".